The helper button on the home screen should open the workbench page inside the app, and that behaviour has no test yet. This matters because a broken helper entry would go unnoticed. The existing home-screen test should prove that tapping the helper opens the in-app web page with the workbench URL.

Today the home test logs in and switches to the third shop from `AccountService.getShopList()`. It waits until `shopCount(home)` reads "1" and then stops. Nothing taps the helper icon. I am extending this test rather than writing a new one, because `home` is already logged in with a shop selected, so I get the helper tap almost for free.

I find the icon with `row(home, R.id.iv_helper)`, call `performClick()`, and then take the next started activity with `ServerRule.nextStarted`, the same helper the update/web test uses. The WebView won't really load under Robolectric, so asserting on the rendered page would be fragile. The contract is the intent: it targets the generic web activity and carries a "url" extra equal to the workbench address.

I still need to check how `nextStarted` matches classes. If the helper routes to the workbench subclass instead, the expected class has to change.

The only other addition is the import for the web activity.